In a store category's "see all" list, the product rows do nothing when tapped. Tapping the card should open the product's detail, tapping order or plus should add one of that product to the cart, and tapping minus should take one off. Without this, shoppers can browse a category but cannot act on its products from that list.

ShimmerViewModel already holds the category title, the flipper state, and a CoreListAdapter inflating R.layout.item_product_see_all, along with StoreRepo and OrderRepo. Nothing listens to the rows, though, so every tap on a card or its buttons is dropped. I plan to set one item click handler on the adapter in the constructor. It looks up the Product at the tapped position and branches on the clicked view's id. R.id.tv_plus and R.id.b_order call orderRepo.addProduct, R.id.tv_minus calls orderRepo.decreaseQuantity, and R.id.cv_detail raises a new SingleLiveEvent<Product>, productClick. The handler is a Java lambda for a Kotlin function type, so it returns Unit.INSTANCE. Any other id is ignored.

Opening the detail is a navigation concern, so I don't navigate from the view model. A one-shot event means the fragment can observe it and navigate, probably with a NavigationObserver the way StoreSearchProductFragment does, and the event won't replay on rotation. The category fragment still needs a look to wire that observer. A test should check that tapping the card opens the detail sheet and that tapping plus changes the cart quantity.